The bind callbacks in our LoadMoreAdapter subclasses use misleading, inconsistent parameter names. The same integer slots are called position, pos, itemType, dataPosition, subPosition, viewId, spanCount or dataCount depending on the adapter, and the names often don't match what the base adapter actually passes. In NewsAdapter, a comment even claims the child-click wiring passes "the list position and the data position", which isn't what happens. Anyone adding a click handler or an adapter can easily pick the wrong value. Every adapter should name these parameters after what they really hold, with comments that match.

Every adapter in this family overrides the same onBindViewHolder callback: a context, the row view, the holder, then an int, the data item, and two more ints. Names are chosen per adapter. In NewsAdapter the ints are called position, itemType and dataPosition, and each row type calls setItemChildClick with the row view, the first int, the last int and the child views. CompanyAdapter already calls the first int viewType, though it calls the second one position and the third dataCount. Its first name only makes sense if the base class passes the view type first, and the call sites suggest the item's index in the data comes second and the adapter position last. I will confirm this against LoadMoreAdapter before renaming anything, because everything else depends on it.

If that order holds, the NewsAdapter comment is wrong. What goes to setItemChildClick is the row's view type and its adapter position, not a list position plus a data position. The other adapters have the same problem in other forms. PayListAdapter and OnGoingTaskListAdapter call the last int viewId. Several group and contact adapters call it spanCount. RentingListAdapter and StaffListAdapter call it subPosition. The values are correct. Only the labels and the comment are wrong, and a future handler written from those labels would probably read the wrong slot.

The smallest fix that removes the trap is to rename rather than reorder. I will use one naming everywhere: viewType, the item, dataIndex, position. Each setItemChildClick call then passes viewType and position, which are the same first and last ints it already receives. I also want to rewrite the NewsAdapter comment so it states what is actually passed. I am not changing the base callback's parameter order or the meaning of setItemChildClick's arguments. That would alter behaviour for every click listener and every subclass at once, while the confusion here is only about naming. Keeping the values identical means existing item-child click listeners see exactly what they saw before.

Since this is a rename, the edge cases are about keeping things unchanged. Each call site has to keep passing the first int and the last int, in that order. In NewsAdapter that means all four row types: GeneralNews, RecruitmentEmploy, RecruitmentInvitation and SignatureAuthorization. The same applies to RentingListAdapter with its two child views and to PayListAdapter, which wires the whole row. dataIndex ends up unused in every body, which is fine. Adapters with empty bodies, like StaffListAdapter and PayRollListAdapter, and ones that only set text, like WorkGroupAdapter and CompanyGroupActivity, still get the new names so the convention is uniform. Any other LoadMoreAdapter subclass or anonymous bind callback in the project still needs a look so none keeps the old labels.

A test should pin down that behaviour is unchanged. When a child view registered through setItemChildClick is clicked in a multi-type list such as NewsAdapter, the listener should receive that row's view type and its adapter position. Running the same check on PayListAdapter's whole-row click, and on RentingListAdapter's bond_tv and bottom_tv, would catch any call site where the arguments got swapped during the rename.